The invite screen no longer builds against the reworked shared share library: the share class it imports has moved to a new name, the layout's share icon has a new view id, and the old way of creating a share request is gone. Update the invite screen so it compiles again and keeps its current behaviour: the share icon appears only once a page setting loads, and share results show toasts.

The invite activity imports ShareManager from the libs package, wires a throttled click on binding.ivShare, and shows or hides that icon once ShareHelper.fetchPageSetting returns. Tapping it builds a ShareConfig from the page setting's name, description, image and longUrl, then calls ShareHelper.create and adds cancel, error and success toasts. The library is being reworked: ShareConfig's fields now read title, text, imageUrl, link and shareType, and helpers such as appendChannelUrl become appendShareLinkPrefix. The class that was ShareManager is now ShareHelper, the layout's icon id changes to shareImage, and request creation goes through createWithDefaults.

I import ShareHelper under the alias ShareManager so that any remaining references to that local name still resolve, though the unqualified ShareHelper calls probably bind through a different import, which I still need to check. The binding reference changes in two places, the click listener and the visibility toggle, because the generated binding field follows the layout id. I keep ShareConfig positional because the argument order probably did not change with the field renames, but I need to confirm that text still comes second and link fourth. The behaviour to pin down stays the same: the icon is GONE for a null setting and VISIBLE otherwise, early taps do nothing while pageSetting is null, and the toasts for cancel, failure and success remain.